The confirmation dialogs in AppManager, for overwriting an existing PDF file and for the delete-month, delete-selected and delete-previous-month operations, decide whether to go ahead by comparing the dialog result against a bare literal 0. That works, but it hides what the check means and depends on readers knowing the numeric value behind the Swing "Yes" answer. The wanted outcome is that every one of these checks says plainly that it proceeds only when the user picks "Yes", with no change to how the dialogs behave.

Today each confirmation in AppManager calls JOptionPane.showConfirmDialog with parentFrame and a localized message from resources, such as "fileExists.msg", "deleteMounthDataConfirm.msg", "deleteSelectedDataConfirm.msg", "deleteData.msg" and "deleteDataConfirm.msg". It then tests the returned int against 0. In Swing, JOptionPane.YES_OPTION is 0, so the code already goes ahead only on "Yes". "No", "Cancel" and closing the dialog (CLOSED_OPTION) all fall through. The trouble is readability and robustness to later edits. A bare 0 says nothing, and someone changing the dialog type or the answer handling could easily misread it.

The fix is to compare against JOptionPane.YES_OPTION at each site: the two PDF overwrite checks, the SELECTED_MONTH confirmation, the selected-data confirmation, and the nested pair under PREVIOUS_MONTH. JOptionPane.OK_OPTION also equals 0, so it would compile and behave the same. But these dialogs use the default yes/no/cancel layout, so YES_OPTION is the constant that matches what the user sees. I keep the constant on the left, as the code does now. I'm not moving the checks into a helper. The sites differ in their message arguments and surrounding logic, and this is a small clarity change.

Behavior must stay exactly the same, because the constant has the same value as the literal. The short-circuit in the overwrite checks stays as it is: when the file does not exist, no dialog is shown. The PREVIOUS_MONTH path still asks twice, and both answers must be "Yes". I should search the rest of the project for other showConfirmDialog or showOptionDialog results compared to raw numbers and treat them the same way. A test, probably with a stubbed dialog if one can be injected, should show that only YES proceeds, while NO, CANCEL and CLOSED_OPTION abort each path, including the double confirmation.